Several toasts in the profile flow read their text through the fragment helper `getStringRes`. This affects the full-logout failure message and the delete-profile success and failure messages. The same pattern appears in the account response handler, and the codebase is moving toward the standard way of getting a localized string from a fragment. Those toasts should fetch their text the ordinary way, and their behaviour should stay exactly as it is: the same messages, under the same conditions, shown for the same long duration. The point is consistency, and removing the dependence on the non-standard accessor.

In `ProfileCallback`, the response and error paths for full logout and profile deletion build their toasts as `Toast.makeText(fragment.getHostContext(), fragment.getStringRes(...), Toast.LENGTH_LONG)`. The text comes from `R.string.full_logout_fail_message`, `R.string.delete_profile_success_message` or `R.string.delete_profile_fail_message`. One branch is different: when the server returns its own error message, it builds `message` itself and shows that instead. That branch does not touch the resource lookup, so I leave it alone.

The problem is the accessor. `getStringRes` is a wrapper name that the rest of the project is dropping. The account response handler is switching its `error_request_message` lookup to `fragment.getString(...)` in the same effort. Other listeners are moving off helper types too, such as `KeyValuePair` to `kotlin.Pair` and `UrlBuilder.join` to `concat`. Keeping one caller on the old name would leave the project half-migrated, so every `getStringRes` use here should become `getString`.

I could keep a thin alias, or resolve the strings through `getHostContext()`. An alias keeps the odd name alive, which defeats the cleanup. Going through the host context would change what the call is made on. `fragment.getString` is the narrowest change: same receiver, same resource id, same return type.

There is one edge case I need to check. The standard fragment `getString` throws if the fragment is not attached, and I don't know whether `getStringRes` guarded against that. The deletion path already calls `fragment.requireHostActivity()` and checks `fragment.isAttached()` through `AppUtils.isErrorResponse`, but the logout failure branch in the response path calls the accessor before hiding progress, and the other failure paths call it after hiding progress. Those could run after the user has left the screen. I still need to look at how `getString` is defined on this fragment type. If it is the framework method, detached callbacks may now throw where they did not before, and I have to decide whether that matters.

Beyond this file, every remaining caller of `getStringRes` needs the same replacement, and the helper can only be removed once none are left. A test should cover the logout-failure, delete-success and delete-failure paths with mocked responses. It should assert that each toast text matches the expected resource string. It should also check that the delete-success path still clears `Session.loggedIn` and calls `AppUtils.clearUserData`. Ideally there is one case that fires a callback after the fragment detaches, to pin down what happens then.